The store group dialog calls its base dialog class, its pager adapter hook and its ViewPager methods by short, unclear names that are not the public androidx API. As a result it does not build cleanly against the real AppCompat and ViewPager libraries, and the pager adapter probably never supplies the page-removal hook that ViewPager calls. The dialog should extend the standard AppCompat dialog and use the documented ViewPager and PagerAdapter members, so that paging between groups, the arrow buttons and page cleanup work as intended and the code is readable. The sibling dialogs need the same fix.

Right now StoreGroupDialog extends androidx.appcompat.app.d_2, its pager adapter defines a method b(ViewGroup, int, Object) that removes the page view, and the pager is driven through X(...) to attach a page-change listener and R(int) to move to an index. None of these names is part of the documented androidx surface. The intent is clear from the bodies and from the doc comment, which already explains that instantiateItem returns the view as the page key, isViewFromObject compares it by identity, and the remove step takes it out of the container. So the base class is AppCompatDialog, b is destroyItem, and R is setCurrentItem.

The adapter method matters most. If it is not named destroyItem, ViewPager probably falls back to PagerAdapter's default, which throws instead of removing the view. Paging away from a group would then either fail or leave stale RecyclerView pages in the container. Renaming it restores the removal, and I update the doc comment so it names destroyItem as well.

For the listener, the dialog registers one anonymous OnPageChangeListener in setupPager and never adds another. So I use setOnPageChangeListener rather than addOnPageChangeListener. It matches the single-listener intent, even though MainActivity uses the add form for its own pager. The three setCurrentItem calls cover the initial index in setupPager and the previous and next buttons in onClick. I leave the visibility logic around them as it is. The starting call is still followed by hiding prevArrow when currentIndex is 0, and the comment about both arrows being hidden with a single group still holds.

The other dialogs, GroupGridDialog and StickerDownloadDialog, have the same base-class problem and get the same AppCompatDialog fix. The ViewPager, ViewPager2 and RecyclerView calls in MainActivity, PhotoPreviewActivity and EffectPanelFragment2 also move to their real names. Anything else that still uses these short forms needs a search across the project. A test should confirm that opening the dialog at a given index shows that group. It should also check that swiping or tapping the arrows through several pages leaves no more than the pager's retained pages attached, which means destroyItem is really called. Finally, it should check that the prev arrow is hidden at index 0.